The audience row in the claw watcher view, and other item views like the doll-details image item, still use the old binding and adapter names from the shared adapter library. These names are unclear, and the horizontal layout is set up through an opaque one-letter method call. Move these views to the library's descriptive binding and list-adapter names so the code is readable and matches the rest of the library's use, with no change in behaviour.

Right now ClawWatcherView implements Bindings.Bindable<AudienceBean> and holds an ItemAdapter as audienceAdapter. In setupAdapter it registers AudienceItemBinder for User, builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.HORIZONTAL). That call is there to lay the avatars out in one row, as the comment says, but the name b tells a reader nothing. I want the public LinearLayoutManager API, setOrientation, which takes the same constant. For the library types I use BindingViewHolder.Bindable and ObservableListAdapter. This keeps the register(User.class, …) call and the setAdapter wiring as they are. I am not adding wrapper classes or aliases: the old names are unclear, so keeping them next to the new ones would leave two vocabularies.

Anything else that implements the old Bindable interface or builds an ItemAdapter has to move as well. ClawDollDetailsItemView is one such view, and the rest probably need a project-wide search. AudienceItemBinder and ItemList are still imported, so they should still work with the new adapter type, but I need to check that. The one-row layout must stay exactly the same. A test should check that audienceRecycler's layout manager reports HORIZONTAL orientation and that its adapter renders User items through AudienceItemBinder after setupAdapter runs.